In ReplacementsWizardUiState, and in other state and mapping classes like it, equality checks go through a helper named a5l.j and the shared empty list is referenced as qlf.a. These names say nothing, so anyone reading equals() or defaultState() has to look them up to learn that they mean null-safe equality and the empty list. I want these classes to use the standard Kotlin runtime names for those two concepts, so the code reads plainly. Equality results and default values must stay exactly as they are today.

Right now ReplacementsWizardUiState.equals checks the primitive flags with != and sends every object field through a5l.j. That covers soldOutItems, candidates, basketsDifference, remainingTime, productsAnalyticsJson, replaceSum, analyticsContext and productToReplaceContext. The companion's defaultState() takes qlf.a as the empty list, puts it into both list slots, and passes the 65024 defaults mask. From how they are used, a5l.j is probably a null-safe two-argument equality check and qlf.a is probably the empty-list singleton. Their names are unclear, so every reader has to confirm that for themselves.

The fix is to refer to these through kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.EmptyList.INSTANCE. I'll import both at the top of the file. The local in defaultState also needs its declared type changed from qlf to EmptyList, because a rename that leaves the old type name in place is half done.

I could add a small equals helper inside the class, or switch to java.util.Objects.equals. I'm not doing either. The serializer code compares against the same singleton, and other classes built from the same model rely on both pieces, so the standard Kotlin runtime names are the common choice. Objects.equals would also behave the same, but it would split the codebase between two helpers for one job.

The same substitution is needed elsewhere. CheckoutPromoCarouselUiState, the ImageLinksDto serializer, where the Lazy and DeserializationStrategy types are also being named, and ResponseUnwrapper all change the same way, and probably further files too. I still need to confirm that nothing else refers to a5l or qlf afterwards.

Edge cases center on nulls and identity. Several of these fields can be null, for example basketsDifference in the default state, so the replacement must treat null as equal to null and must not throw. Serializers decide whether to write a list by comparing it with equals to the empty-list singleton, so any empty list matches, not only that same instance. A test should cover four things. Two defaultState() instances compare equal and have equal hashCodes. States that differ only in a nullable field, null on one side and a value on the other, are not equal. The default lists are empty. Serializing an ImageLinksDto with empty lists still leaves those elements out unless the encoder asks for them.